The event that the rules engine sees, RuleEvent, keeps its name, timestamp and parameters in fields called a_3, b and c. Every caller has to remember which letter means what, and even the class comment has to decode them. The fields should carry names that say what they hold, so code that builds, compares or converts these events reads plainly and is harder to get wrong.

RuleEvent holds three public fields: a_3 is the event name, b the timestamp and c the parameter map. The constructor takes the parameters first, then the name, then the timestamp. clone copies the map into a new HashMap so edits to the copy don't reach the original. equals compares all three fields, hashCode mixes them with 31, and toString prints them under the labels name, timeStamp and params. None of that is wrong. The problem is only readability, as the class comment has to explain which letter is which. I'll rename the fields to name, timestamp and params. I'll keep them public rather than adding getters, because callers such as EventUtils.toEvent read them directly and a rename touches less code. The same goes for the constructor: its argument order stays as it is, since callers like TaskRunnable2 pass (map, name, time) positionally.

Because the fields are public, every reader has to move with them. That includes toEvent, which reads event.c and event.a_3 and event.b. Any other place that reads them probably needs a look too, so I'll search the project for the old field names. The comment loses its letter mapping. The toString text stays exactly as it is, in case logs are matched on it. Behaviour doesn't change. A test should check three things: that equals and hashCode still depend on all three fields, that clone gives an equal object whose params map is a separate instance, and that toString output is unchanged.